The permission-result handlers across the app each get the target SDK version through a shared utility call. We want them to read the app's target SDK straight from the activity's application info, so the pre-23 grant check stops depending on that utility.

In MediaPermissions, the callback for request codes 17 and 18 runs openPrivateChat or callUser only when the grant results verify. That happens if the target SDK is at least 23, or if the audio permissions (for 17) or the audio and camera permissions (for 18) are actually held. The target SDK currently comes from PermissionUtils.getTargetSdkVersion(fm.getActivity()). The same pattern sits in many sibling helpers, so I'm swapping every call site for getApplicationInfo().targetSdkVersion on the activity. That way the utility method probably has no callers left and can be looked at for removal.

The comparisons and their operands stay exactly as they are: >= 23 here, and >= 23, < 23 or < Build.VERSION_CODES.M in the other helpers. The change is meant to preserve behaviour. One edge case is that getActivity() could be null if the fragment is detached. I'm not adding any handling for that here. Tests should cover both branches: with the target at 23 or above, verified grants should trigger the action; below 23, the action should run only when hasSelfPermissions is true.